The memories player and the similar-photos screen misbehave in ways users notice. When something such as a dialog briefly covers the memories player, the slideshow can end up running twice over itself. Leaving the player does not free the background music's player or the asset file it reads. On the similar-photos screen, tapping "clean up" (and confirming), or tapping auto-pick, before the photos have been grouped should not break the screen. Afterwards the grouped list should still appear normally. Each of these should be fixed and covered by a test.

MemoryPlayer builds a fresh AnimatorSet in startAutoPlay, which onResume calls every time, and registers itself as the listener. The pause path removes listeners, but a pause without a stop can leave the previous chain running. After resume a second chain then drives the same two image views. The fix is to detach listeners from any existing animatorSet before replacing it in startAutoPlay, so only one chain can loop. I prefer that to tracking pause and stop state in flags, because it leans on the same removeAllListeners call the pause path already makes. The music side opens an AssetFileDescriptor for the mp3 and never closes it once setDataSource has the descriptor. Nothing releases mediaPlayer either. So I close the descriptor right after setDataSource and add an onDestroy that releases the player and nulls the field. While in that class, the switch in createContentLayout is fed random.nextInt(13); there is probably a case 13 that is never reached, which still needs a look. If it exists, the bound and its comment move to 14.

For the similar-photos screen, the grouping runs on the IO scheduler. "Clean up", its confirm dialog and auto-pick can all be tapped before any groups exist, and that path probably assumes groups are already present. Those handlers still need a look so they tolerate an empty or missing result. The screen should then fill in once grouping finishes.

For the tests, the player test should call pause().resume() on the controller right after setup, to stand in for a dialog. The existing loop that waits for the back image to show green then still has to pass with a single slideshow. At the end I read the private mediaPlayer field through ReflectionHelpers, drive pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END, which pins the release.

For the similar test, I install a TestScheduler through RxJavaHooks.setOnIOScheduler so grouping is held back. I then tap tv_clear, confirm via dialog_tv_confirm on the latest dialog, and tap ll_auto_pick. After that I trigger the pending actions. RxJavaHooks.reset goes in a finally block so a failure cannot leak the hook into other tests. The rest of the test then runs unchanged from the await on the list's adapter, proving the early taps left the screen usable.